The date-order part of the preferences dialog is hard to follow because its names describe the wrong thing. The field that holds the chosen date order is named as if it held a separator choice. The three labels for the day, month and year-first orders have letter-suffixed names. The locals that carry an order name are named as date formats. This makes it easy to mix the order setting up with the separator or format settings. I want these names to match what they actually hold, with no change at all to how preferences load, display or save.

Right now the dialog keeps the selected date order in a static field called separatorChoice. That name is misleading because a separate field, dateSeparator, really does hold the separator. The value that goes into separatorChoice comes from three places: the switch on df.getFormatFirst() during initialisation, SettingsStore.dateOrder().get(), and the action command of the selected button in dateFormatsGroup. Every one of those is an order, not a separator. The three resource-backed constants formatKeyA, formatKeyB and formatKeyC are the radio-button labels and action commands. Going by the order the switch and the buttons use them in, they correspond to day-first, month-first and year-first.

The same mismatch shows up in the locals. In the save path and in refreshDateList, a local called sDateFormat receives one of strings[0], strings[1] or strings[2]. That value is then handed to SettingsStore.dateOrder().set, DateFormats.pattern, DateFormats.examples and DateFormats.defaultExample. So it is an order name that selects a family of patterns, not a format. In the load path that sets the radio buttons, the local chosenFormat is read from SettingsStore.dateOrder() as well. The fix is to rename: the field becomes dateOrder, the constants become dayFirstOrder, monthFirstOrder and yearFirstOrder, and the locals become orderName and chosenOrder. Nothing else changes.

The code does invite a bigger rework. getFormatFirst() returns an enum that is mapped through FormatOrderMap.ordinals, and the three-way if/else on radio buttons or action commands is repeated in two places. I could introduce an order enum, or a single helper that maps a selection to its order name. I am deliberately not doing that here. The stored setting is a plain string, and the radio buttons use the label text as their action command. Changing representation would put persisted values and button wiring at risk in a change that is meant only to make the code readable. A naming pass keeps the behaviour exactly as it is and makes any later consolidation easier to review.

I have to be careful that the rename does not disturb control flow. The switch falls through from case 1 to case 2 to default when Flags.active is set. The labelled order block has an early break order and reassigns when the flag is on. Both must keep the same assignments in the same places, with only the identifiers swapped. I also need to check for name clashes. The new field dateOrder sits alongside the static call SettingsStore.dateOrder(). That is a method on another class, so it does not shadow anything, but I will confirm that no local or parameter named dateOrder already exists in the methods that use the field. The constants are private static final and the field is private static, so nothing outside this class can refer to them. DateOrderListener probably only calls back into the dialog and should not need changes, though I will glance at it.

The resource lookups stay as they are. The encoded arguments passed to Resources.get are untouched; only the constant names they are assigned to change. The indices into strings stay paired with the same buttons and branches.

Since nothing is meant to change in behaviour, a test should pin down round-trips. Selecting each of the three radio buttons and saving should store the same value in SettingsStore.dateOrder() and produce the same formatValue as before. Loading with each stored order should select the matching button. refreshDateList should fill dateFormats with the same examples and the same default selection for each order. These should be checked both with Flags.active off and with it on, so that the fall-through paths are covered too.